The member list fragment talks to the pull-to-refresh list widget and its adapter through single-letter calls such as `g()`, `e()`, `b(false)` and `d(false)`, a listener with methods `f_()` and `b()`, and an adapter type imported as `a_2`. Nobody reading the fragment can tell which call ends a refresh, which starts one, or which replaces the data and which appends it. The recycler library now exposes readable names, and the fragment should use them everywhere, like the sibling fragments moving over at the same time. Nothing about how the list behaves should change.

Today `MemberListFragment` drives its `ZRecyclerView` through calls whose meaning I can only get from the comments around them. In `onStop`, `g()` sits under a note about ending a pull-to-refresh that is still showing. In `setupRecyclerView`, `e()` is the call said to start the first refresh, which reaches `loadPage(0)`. `b(false)` and `d(false)` switch off something, and the listener's `f_()` and `b()` are refresh and load-more. `showMembers` calls `memberAdapter.b(...)` on refresh and `memberAdapter.a(...)` otherwise. The click type comes from an import of `a_2`. It works, but every reading needs guesswork.

The library now offers descriptive names for these same entry points, and the other fragments that use the widget are switching to them too. That includes the study notes fragment, the exam list and the plan calendar. So the fix here is a straight one-to-one rename, not a wrapper. `g()` becomes `setPullLoadMoreCompleted()` and `e()` becomes `refreshWithPull()`. `b(false)` and `d(false)` become `setLoadMoreEnabled(false)` and `setIsShowNoMore(false)`, and `a(listener)` becomes `setOnPullLoadMoreListener`. The listener type is now `ZRecyclerView.PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. The adapter import becomes `BaseRecyclerAdapter`, its click interface `ItemClickListener` with `onItemClick`, and the data calls `setDatas` and `addDatas`. A local wrapper with readable names over the old calls would only add a layer that goes stale once the library names exist.

The item-click registration on the recycler view itself stays `recyclerView.a(...)`. The study notes and plan calendar fragments being migrated alongside also keep `a(...)` for the same registration on their recycler views. The exam list fragment sets its click listener on the adapter through `setOnItemClickListener` instead. So `a` is probably still the widget's name for that setter. I still need to check that in the library before settling on it, and I shouldn't rename it on a guess.

Behaviour has to stay exactly as it is. The null check in `onStop` stays, since a stop can come before branch info has loaded and `recyclerView` may still be null. Every path that ends a load must still end the refresh indicator. That covers an empty user list, a failed `syncUserInfo` that isn't retried, `onError`, and `onFinished` of the detail request. A successful re-login still calls the refresh again, so the whole chain retries. The empty-reply path still skips the detail request and only stops the indicator. The `users == null ? null : users` expressions in `showMembers` are redundant, but I leave them as they are, because this task is about names, not logic.

Other callers of the old names have to move too, or the build breaks once the library drops them. Among the fragments being migrated, the study notes fragment, the exam list and the plan calendar use the same members. Any remaining use of `a_2`, `ZRecyclerView.b`, `f_()` or the single-letter adapter calls elsewhere in the app needs the same treatment. That includes `getDataCount()` in place of `a()` where adapters are sized.

A test should pin down that setup starts a refresh that calls `loadPage(0)`, and that load-more does nothing. It should check that the completion call runs on each terminal path named above. It should also check that `showMembers` replaces the data when `isRefresh` is true and appends it otherwise. Tapping an item whose `userId` is empty must not navigate, and one with a `userId` must pass it under the "USERID" key. The main check is that the project compiles with no reference left to the old identifiers.